The form fields screen no longer builds because its back button is passed to the shared top bar under a parameter name the bar does not accept. That breaks the whole app, tests included. The screen should compile again and keep its back arrow at the start of the bar.

FormScreen calls TopBar with a `leading` lambda holding the back IconButton. The shared TopBar now takes `title`, `subtitle`, `navigation` and `actions`, and it draws `navigation()` before the title column. So the `leading` argument no longer resolves, and the screen fails to compile. The fix is to rename that one named argument to `navigation`. I could make it positional, but after two strings a positional lambda is easy to misread. I would also rather not add a `leading` alias to TopBar for a single caller, since the other screens probably use `navigation` already. The back button's behaviour stays the same: it increments `state.revision` only when `state.dirty`, then sets `state.screen` to `Screen.Viewer`.

I still need to check any other TopBar callers for `leading`. A test should open a PDF with no AcroForm fields, go to the form screen, and check the subtitle "Nessun campo compilabile in questo PDF". It should then press back and assert the screen is Viewer and that revision is unchanged when nothing was edited.